Blocks name their lifecycle intervals in several inconsistent ways: BlockLifecycle.Interval, BlockLifecycle.State, BlockLifecycle.Stage and FakeLifecycle.Interval. Their constructor argument types also differ between blocks. Every block should refer to one shared lifecycle interval type and take one screen-args type, so the code reads and compiles the same way everywhere.

In AccountSummaryTransactionsBlock, the adapter is declared through newProperty2 bound to BlockLifecycle.Interval.CREATED. The layoutManager is bound to BlockLifecycle.Interval.VIEW_CREATED because it needs the view's context. Other blocks use parallel enums with the same constant names under different containers. The set of constants is probably the same everywhere. I am moving every block onto LifecycleEvent4.LifecycleInterval. This block already takes BaseScreen.ScreenArgs, so only its two interval references change. Keeping the constants CREATED and VIEW_CREATED preserves when each property is built and torn down, and no behaviour should change.

I am not adding aliases to the old enums, because leaving them around invites the split to creep back. I still need to check that LifecycleEvent4.LifecycleInterval defines every constant in use, VIEW_ATTACHED included. I also need to check that newProperty2 accepts the new type, and that no remaining block or helper still references the old names. A test should confirm that the adapter exists after CREATED and that the layoutManager exists only once the view is created.